On the token screen, picking a value in the nominal spinner or the unsold spinner should reset the other spinner and keep the value just picked. Today the pick gets lost, so the wrong or placeholder value ends up being used.

Right now onItemSelected handles spinNominal by setting unsoldSpinner to position 0 and storing nominalSpinner's item in selectedNominal, and it handles spinUnsold the same way in the other direction. The trouble is that setSelection(0) on the other spinner probably fires onItemSelected again for that spinner, with position 0. That callback then resets the first spinner to 0 and writes the placeholder at position 0 into selectedNominal. The user's pick is overwritten, and both spinners end up at position 0.

I'll guard each branch so it does nothing when it is one of these reset callbacks. A branch acts only if its own position is above 0, or if the other spinner is already at 0, which is the plain case where nothing is picked. A reset callback arrives with position 0 while the other spinner still holds a real pick, so it is skipped. I'll add a comment saying so. A test should check both directions: after a pick in one spinner, selectedNominal holds that value and the other spinner shows position 0.